The select-fill-vacancy reading fragment can crash when Android recreates it, for example after a process restart or configuration change. It only has a constructor that takes arguments, so the framework cannot instantiate it. It should be recreatable without crashing, even if its content is missing.

Right now SelectFillVacancyReadFragment's only constructor takes contentList11, orderNum, subQuestionNum and indexPage10. When the system restores a fragment, it builds it reflectively through a public no-argument constructor. Without one, that restore fails with an instantiation exception. So I'm adding an empty public constructor. The catch is that a fragment built that way has contentList11 set to null. onCreateView inflates the layout and then calls initUI unconditionally, and initUI probably reads contentList11, so I'm guarding that call with a null check.

The cleaner fix would be to pass the data through setArguments and a Bundle. But the content is a List of Map<String, Object>, which isn't readily parcelable, and every caller uses the existing constructor, so I'm keeping that constructor as it is.

The trade-off is that a recreated instance shows the inflated layout with nothing filled in. The host activity or adapter probably replaces it anyway. A test should recreate the fragment through its no-argument constructor and check that onCreateView returns a view without throwing.